Our Robolectric tests each fake the geocoder in their own way. The booking tests know a few short street names, while the home/work and monthly plan tests invent "Plot <lat> <lng>" labels. The same coordinates therefore get different names depending on the test class, and no test ever sees a realistic multi-part address. We want one consistent fake world across all tests, with full addresses, so that display truncation and stored descriptions are actually checked.

Right now BookingTest carries a NearestAddressGeocoder shadow that returns the nearest of its ADDRESSES within 2000 m. It also carries an ActivityReceiverContext shadow that gives an activity's own receivers that activity as context. HomeWorkAddressTest defines PlotGeocoder, which names every point with lat > 0 "Plot %.4f %.4f" and returns nothing otherwise. MonthlyPlanTest borrows PlotGeocoder through its own @Config. So Dubai points resolve to "Sheikh Zayed Rd" in one suite and to "Plot 25.2048 55.2708" in another. Neither string is long enough to reach the widget's ellipsis path. I want to drop these per-class @Config shadows and rely on a single geocoder (and the receiver-context shadow) applied to every test, probably through shared configuration. It should return full lines such as "Financial Centre Rd, Downtown Dubai, Dubai, UAE".

The assertions then need to follow. AutoCompleteAddressWidget.getVisibleAddress and the home/work fields should show the cut form ending in "...", for example "Sheikh Zayed Rd, Trade Centre 2, D...". The booked Order's end location description and the reloaded monthly work field should keep the full, untruncated text. That split between the shortened display and the full stored value is what the tests should pin down.

I still need to check that the shared geocoder returns nothing for points far from its known addresses, so the "unnamed point leaves the field empty" test keeps its meaning. I also need to check that the receiver-context shadow stays active for the booking flows that depend on it.